A seal-application test in SealApplicationJobsTest breaks now that the job detail screen shows its content under tabs. After opening the detail, the test expects the rejection reason and its warning icon, but these sit on the 任务状态 (task status) tab, not the default one. The test should reach that tab and keep checking the rejection flow.

Right now the test loads the page, checks that tv_submit reads "重新提交", and taps ll_detail. It then asserts at once that tv_task_status reads "拒绝盖章原因", taps iv_task_status_warning, and expects "wrong seal" in tv_remark. The detail screen now lays out its sections in a tab layout, tl_content. The task status views are probably not shown until their tab is picked, so these checks run against the wrong page.

The fix is to tap the task status tab after opening the detail. The tab views have no ids of their own, so I get to them through the layout. I cast phone.view("tl_content") to ViewGroup, take its first child, which is likely the strip that holds the tabs, and tap its child at index 1, the second tab. This needs a ViewGroup import. A short comment should name the tab, since a bare index hides what is being tapped. The assertions stay the same and still confirm the rejection reason, the warning tap and the remark text. If the tab order changes, the index has to change too.